The game's platform callback interface uses board-event names (onMovesChanged, onCellFilled, onWin, onShuffle and so on) for calls that actually submit scores, unlock Play Games achievements, show the smart wall ad, open the store page, show the exit dialog and log events. Every reader has to translate each name into what it really does, and the class comments even warn that the names are wrong. The interface, its Android host, the game entry point and the tests should use names that say what each call does. Behaviour should not change.

Right now GameListener describes itself as callbacks for moves, score, cell changes and outcome. In practice each method carries a platform request. CookieBlastGame.submitScore calls onCellFilled, showAchievements calls onLose, showExitDialog calls onShuffle and showSmartWall calls onScoreChanged. PikachuActivity puts the endless-tier achievement logic inside onCellRemoved and perfect-pop counting inside onWin. Both class comments admit the mismatch, so every reader has to keep a translation table in mind.

I'll rename each interface method after what its implementation does: submitScore, showLeaderboard(s), showAchievements, unlock*Achievement, showSmartWall, logEvent, logClick, logLevelEnd, shareGame, openStorePage, showExitDialog and so on. I'll also update the Marker doc to point at checkNetwork. I'm not adding an adapter layer over the old names, because that would keep the confusion in place. Along the way I'll fix names in the game class that hid their purpose. showSettingsAndRate becomes rateGame, onReserved becomes shareGame and onUnusedEvent becomes logLevelEnd. The endless and arcade parameters become level instead of score, since the tier thresholds (20, 30, 50) are level checks.

The bodies must stay exactly as they are. The rate button still makes two calls in order, the friendly-player unlock and then the store page. The two endless entry points still reach the same callback. Unknown modes, including 3, still go to the arcade leaderboard. The headless test double records method names, so HomeJobsTest's expected strings need updating. The tests should pin the rate ordering with an index check, and also check that the exit dialog is not triggered when it shouldn't be. Other implementers of GameListener, including the headless one, probably need the same renames.